Each form screen that posts to the admin API (adding an event, approving or declining one, updating an ad title, and probably others) carries its own copy of the same request flow. Each copy checks connectivity, shows a "Processing" dialog, calls the server, toasts the reply's message and acts when the reply's response is "true". Because of this duplication, a fix to the flow has to be made in every screen, and the copies are already drifting apart in small ways. I want one shared request flow for these screens. Each screen should keep only its URL and what it does on success, and users should see the same behaviour as today.

Today AddEvent is an AppCompatActivity with an inner SaveEvent AsyncTask. The submit button checks Connectivity.isNetworkAvailable and either starts SaveEvent or toasts "No Internet". In onPreExecute, SaveEvent shows a cancelable "Processing" ProgressDialog and builds the URL from serverUrl(). In doInBackground it logs the URL and calls HttpHandler.makeServiceCall. In onPostExecute it parses the JSON, toasts "message", and finishes when "response" equals "true". AddApprove and AdsUpdate repeat this almost line for line. The only differences are the URL, when it gets built, and the success action: AddApprove starts ApproveList before it finishes. AddApprove also keeps its own decodeBase64.

The cause is plain copy-paste. The quirks that differ between screens show it: AddEvent builds the URL in onPreExecute and swallows UnsupportedEncodingException there, while AddApprove and AdsUpdate build it inside doInBackground under a catch-all. I'll add an abstract RequestScreen that extends AppCompatActivity. It gets a send(url) method that does the connectivity check and starts a single SendRequest task. The task keeps the dialog, the log line, the toast and the "true" check, then hands the parsed reply to an abstract onSuccess. I prefer a base class to a standalone helper that takes a callback, because every one of these screens is already an activity and the task needs the activity as its dialog and toast context. A helper would just pass the activity around anyway.

The static encode and decodeBase64 helpers move into the base class. encode wraps URLEncoder and falls back to the raw value if UTF-8 is somehow unsupported, so serverUrl and formParams no longer declare UnsupportedEncodingException. encodeBase64 in AddEvent can use Charset.forName("UTF-8") for the same reason. In AddEvent, the click handler becomes send(serverUrl()), and onSuccess only calls finish(). AddApprove's onSuccess must still start ApproveList before finishing, and AdsUpdate keeps its own success action. Every other screen with the same pattern needs the same conversion, and I still need to check which ones those are.

There are edge cases. The URL is now built on the UI thread at click time, before the network check. That is harmless because it is only string work, and it is earlier than AddApprove's old timing. The log call now passes server_url directly instead of "" + server_url. That is fine as long as the URL is never null, which holds because send always receives a built string. A null reply from makeServiceCall still only dismisses the dialog. Malformed JSON is still only printed. onSuccess is declared to throw JSONException so subclasses that read fields from the reply don't need their own try blocks, and the task's existing catch covers it.

A test should pin down the built URL for each screen, including the UTF-8 URL encoding of the Base64 fields in AddEvent. It should also cover the branching: a reply with response "true" reaches onSuccess (finish, or the ApproveList start), any other value only toasts the message, and when there is no connectivity the screen toasts "No Internet" and sends no request.